The subscription screen lists WeChat plans, but the app has no way to ask the server to open a WeChat order for the plan a user picks. Without that, tapping a plan cannot lead to the WeChat payment sheet. The client should be able to request a pre-order for a chosen plan type and get back the pay request, so the purchase can proceed.

The Retrofit interface inside ContractRetrofitApi covers login, products and the WeChat VIP status check, `callGetWechatOrderVipStatus`. That check posts with only the Authorization header and no body. Nothing creates an order. To start a purchase, the server needs the signed-in user's token and the plan type, which comes from the SubscriptionViewModel's subscriptionType. The reply has to carry the fields the WeChat pay request needs. So I'm adding an authorized POST to a new pre-order path in ContractApi that returns a dedicated pre-order response model.

There is only one form parameter, so I'll send it form-encoded with a single `@Field("type")` instead of `@FieldMap`, which would hide the one value that matters. That means importing `Field` next to the existing `FieldMap`. Around this, a callback on the subscribe screen handles three outcomes: a null reply shows the adapter's message, a refusal shows the server's message, and a success stores the plan name and opens PayActivity with a parcelable pay model. VIP status is still decided by the existing status call. A test should confirm the request is form-encoded, goes to the pre-order path, carries the Authorization header and the `type` field unchanged, and parses the reply into the response model.